When the soft keyboard opens or closes on the chat screen, the message list jumps to a fixed position, index 130, instead of the newest message. With short or long conversations the user loses sight of the latest messages. The list should land on the last message after each keyboard change.

The layout-change callback in ChatActivity compares oldBottom with bottom. It ignores zero bounds. When either difference goes past keyHeight, meaning the keyboard was shown or hidden, it calls lv_msgs.setSelection(130). That hard-coded index is the bug. It has no tie to the data. In a chat with fewer messages it is past the end. In a longer one it stops short of the newest message. What I want is the last item, so I will compute it from adapter.getCount() - 1 in both branches. I am keeping the two separate conditions rather than folding them together. That keeps the change small, and the comment already describes both directions.

One edge case: with an empty adapter the index becomes -1. I still need to check how ListView handles that and whether a guard is worth adding. A test should resize the root view past keyHeight in each direction and assert that the last visible position equals count - 1.